The schedule screen's time picker, opened from the hour and minute fields, is driven through short, unclear member and class names on the picker library. A reader cannot tell which call sets the title, the colours or the selectable range. Any change to the picker setup is guesswork and easy to get wrong. I want the picker configured through the library's normal, readable API. It should keep the same title, preselected time, 1:00–12:59 range, colours and selection handling, so the screen behaves exactly as it does now but the code can be read and maintained.

Right now, clicking `hou1` or `min1` in `SelectScheduleRTActivity` configures a builder typed as `com.akexorcist.snaptimepicker.b_2.a_2`. It does this by assigning bare fields. Field `c` gets `R.string.select`. Field `b` gets an `i_2` built from the selected hour and minute. Field `a` gets an `h_2` spanning `i_2(1, 0)` to `i_2(12, 59)`. Fields `f`, `g`, `k` and `j` get colour resources. Then `a()` builds the dialog, and a `c_2` lambda is assigned to the dialog's `V` field. It is unclear what most of these letters stand for. The only hints are the argument types and values, so the code is hard to trust or extend.

The snaptimepicker library has a readable surface for all of this. I'll import `SnapTimePickerDialog`, `TimeValue` and `TimeRange`, type the field as `SnapTimePickerDialog.Builder`, and call `setTitle`, `setPreselectedTime`, `setSelectableTimeRange`, `build` and `setListener` with a `SnapTimePickerDialog.Listener`. The mapping I'm fairly confident about: `c` is the title, `b` the preselected time, `a` the range, `a()` the build step, and `V` the listener. The colour fields are the weak point. I read `f` as the theme colour (`klgrey`) and `g` as the title colour. I read `k` and `j` as the negative and positive button colours. Since `g`, `k` and `j` all receive `midnight_black`, a swap among those three changes nothing visible. Only `f` truly matters, and `klgrey` going to the theme is the plausible reading. I'd rather write named setters than keep raw field writes, because the setters document intent and will survive library updates.

The listener body stays as it is. It pads hour and minute with `r_2.v0(..., 2)` and writes `"$selectedHour h"` and `"$selectedMinute m"` into `hou1` and `min1`. The only structural change is wrapping the lambda in a `setListener(...)` call, so the closing brace gains a parenthesis. The `show(supportFragmentManager, "SnapTimePickerDialog")` call stays unchanged. One edge case: the preselected time comes from `selectedHour.toString().toInt()`. That assumes the stored value is always numeric, as it already is today, and nothing here changes that. The preselected hour could also fall outside the 1–12 range; the library presumably handles that the same way before and after. Other files in the project are moving to named APIs in the same way, so the build has to resolve against the real library classes.

A test should open the picker from each of `hou1` and `min1`. It should check that the title, the preselected time and the 1:00–12:59 bounds are applied. Picking a time should put zero-padded text into both fields.